Transitions between section sets in the fixed-length model are wrong. From a state, the next and previous states should be the profiles of the neighbouring section set. Today they land on the wrong sections. A state in the last set still reports successors. The terminal-state list also has the wrong size. Decoding and linking over fixed-length sections depend on these sets being right.

In `FixedLengthTran`, `getNextStates` works out `sectionSet = state[1] / numProfiles`, which is a set index. It then builds each successor as `sectionSet + numProfiles + i`, adding a set index to a section offset. The same mix-up shows in the last-set check, `sectionSet + numProfiles == numSectionSets - 1`. `getPreviousStates` has the mirror error, `sectionSet - numProfiles + i`. These happen to work only with a single profile. Elsewhere they point into the middle of the wrong set, or past the end. The fix is to compute the section from the set index: `(sectionSet + 1) * numProfiles + i` going forward and `(sectionSet - 1) * numProfiles + i` going back. The check for moving into the final set becomes `sectionSet + 1 == numSectionSets - 1`, in which case the successor sits at `numObsPositions - 1`.

There is also an edge case. A state already in the last set should have no successors, so I return the empty list early, the same way set 0 already does for predecessors. `terminalStates` is allocated with `numPositions * numSections` slots. Only one state per profile can be terminal, so it should hold `numProfiles` entries. I still need to check that `init` fills exactly that many, and that callers do not rely on the larger array. A test should use two profiles and three section sets. It should check that section 2 leads to sections 4 and 5 at the last position, that section 4 has no successors, that section 2's predecessors are sections 0 and 1, and that there are two terminal states.